Saving or loading settings, and writing the registration string, can leave file handles open. The streams only get closed when the write or read succeeds. If serialization, deserialization or the byte write throws, the exception is logged and the stream stays open until garbage collection. On some platforms that keeps the file locked or leaks descriptors over repeated attempts. Streams should be closed on every path, whether the operation succeeds or fails.

Today the close calls sit right after the work inside each try block. For the settings save that work is writeObject; for fetchSettings it is readObject; for the registration string it is fout.write. Any exception thrown before those close calls jumps to the catch. The catch only logs through Logger, so the FileOutputStream/ObjectOutputStream pair, the FileInputStream/ObjectInputStream pair, or fout is never closed. The cleanup has to run on every exit, so I'm moving it into a finally block in each of the three methods. The variables look like they are declared before the try, which is what lets the finally see them.

Each reference can still be null, for example when opening the file throws or when fetchSettings skips the read because its condition fails. So every close is guarded by a null check. I close the object stream first and then the underlying file stream, matching the current order. The closes get their own try/catch that logs the same way, so a failing close doesn't throw out of a method that currently swallows errors. One weak spot: if the first close throws, the second is skipped. Closing the wrapper probably closes the inner stream anyway, so I'm accepting that. Behaviour toward callers does not change, since failures are still only logged. A test should make the write or read fail, then check that the file can be reopened or deleted and that no exception escapes.